A request sent through the bridge fails unless its JSON spells out empty "body", "headers" and "authorization" entries. A plain GET, or a POST with none of these, should be stored and sent. Clients should not have to pad every request with empty placeholders.

Right now `Request` leaves `body`, `headers` and `authorization` as null fields. They are probably only set when the parsed JSON has the matching key. `getConnection` and the code that adds headers, auth and a body then use them without checking. So a request whose JSON holds only a `target` likely throws a null-pointer error. Starting each field as an empty `Body`, an empty `HashMap` and an empty `Authorization` makes "missing" act the same as "present but empty". That is simpler than adding null checks at each place they are used. I'm not adding a default `Target`, though. A missing target really means there is nowhere to connect. So `getConnection` returns null when `target` is null, just as it already does for an empty URL.

I still need to check that empty `Body` and `Authorization` objects write nothing to the connection. For a POST with an empty body, I need to confirm that nothing breaks on the write. The test should send a GET and then a POST whose JSON has only `target`. It should assert that both come back "stored" and that the server receives the right method, plus the query string for the GET.